The consent dialog's listener setters are called setMOnAgree and setMOnDisagree, which leaks the "m" field-prefix convention into the public API and reads oddly at call sites. They should be plain setOnAgree and setOnDisagree, and FlashActivity should use the new names so the app still builds.

FlashActivity builds a FirstDialogFragment with the "contentMsg" argument. It wires an AgreeListener through setMOnAgree. It wires a DisagreeListener through setMOnDisagree, and that listener carries both actions so the follow-up prompt can still agree or leave. The fragment is being cleaned up so its fields are onAgree and onDisagree and its setters are setOnAgree and setOnDisagree. That breaks these two call sites, so they need to move to the new names. Behaviour stays the same: the same listener objects are passed, and the fragment still dismisses before invoking them.

I am only renaming here, not switching to a constructor or a Kotlin-style property, because the fragment is created with setArguments and needs its no-arg form. Any other caller of the old setter names would also fail to compile, so I should search the project for setMOnAgree and setMOnDisagree. A test should confirm that tapping agree or disagree still runs the listener that was set.